The three relays in LocationPermissionManager (background location, bluetooth, fine location) are built with a direct `new PublishRelay()` call. The rest of the codebase uses the same pattern. Relay creation should go through the library's supported factory so these fields are built the intended way, consistently across the project.

Today backgroundLocationSubject, bluetoothSubject and fineLocationSubject are each built with `new PublishRelay()`. RxRelay 2 exposes `PublishRelay.create()` as the supported way to get an instance. The constructor is probably not meant to be public API, so depending on it can break or behave oddly against the library as published. The fix is to call `create()` for each field. I'm not adding a local helper or a shared relay source, because every field still needs its own relay. They are final and assigned once at construction, and the holder classes' comments say each holder owns exactly one relay. That stays true.

The same pattern shows up in Tracker, VelraToRelayHolder, PowerLevelHolder, BluetoothClientHolder and the PermissionsCoordinator constructor, so those change together with this file. I should search the project for any remaining `new PublishRelay()`. A test should check that each field is non-null, that the fields are distinct instances, and that they still relay values to subscribers.